The today's birthdays screen no longer builds against the shared UI components and the message-channel setting it uses. The wider project is being aligned to current names and null handling, so this screen should compile again. It must look and behave exactly as before: the same empty-state text, the same person rows, and the Accessibility prompt only for WhatsApp channels.

The screen calls EmptyState with a hint argument and PersonLine with a contact argument. It also calls settings.messageChannel.isWhatsApp() as a function in two places: once to build the row subtitle ("WhatsApp then SMS" versus "SMS"), and once to decide whether to show the Accessibility warning. The shared pieces have probably moved on. EmptyState likely takes subtitle now, PersonLine likely takes person, and isWhatsApp appears to be a property rather than a function. So these call sites no longer resolve. The fix is to follow the current signatures at each call site. Adding compatibility overloads or a function wrapper back on the channel type would only keep two spellings alive, and the rest of the codebase is clearly settling on single names, as the AutoSmsRunResult and sender parameter renames elsewhere show.

The logic itself does not change. The empty-state copy stays the same, and the subtitle still joins occasion label, channel, relation and number. The warning still requires a WhatsApp channel and Accessibility being off. I still need to look for other screens that use EmptyState, PersonLine or isWhatsApp() and probably need the same update. A UI test should check that the warning appears only for WhatsApp channels with Accessibility off, and that the subtitle text is the same as before.